The helper that returns the element at a given position of an iterator cannot return the first element. Asking for position 0 gives null instead of the first item. It should act as a plain zero-based index: position 0 gives the first element, 1 the second, and so on. Negative positions and positions past the end should give null, so callers can look up any element directly.

Right now iteratorReturnByValue does all its work inside the loop. On the last pass, where i equals value - 1, it skips one element and then returns the next one. With value 1 that skips the first element and returns the second, which matches the old doc comment. With value 0 the loop never runs and the function falls through to return null, so the first element can never be reached. Negative values also fall through to null. The fix is not a special case for zero. I keep the loop as a pure skip of value elements, which bails out early with null if the iterator runs dry, and then return the next element afterwards. That way every index goes through the same path.

Positive indexes keep their current meaning. For value 1 the function still skips one element and returns the second. The only new result is for 0. For negative values the range 0 until value is empty, so the loop does nothing. Without a guard the function would then return the first element, so I add a value >= 0 check to keep negatives at null. I also update the doc comment to match. Callers probably need a look, since some may shift their index to work around the old gap.

Tests should pin down five cases: index 0 returns the first element, index 1 the second, the last valid index returns the last element, an index equal to the size returns null, and a negative index returns null.